The print-selection loop in StationPayDeatilAdapter names its locals `infe` and `bifo`. These abbreviations are hard to read and easy to mistype. Rename them to descriptive names that say what each one holds: the selected fee record and the bill being built for printing. The loop's behaviour must not change. The goal is that future edits to this printing path are less error-prone.

When at least one order is selected for printing, the loop walks `isSelected`. For each entry it copies fields from the `HandInFee` value into a new `BillInfo`: bill id, begin and end address, code, recipient name and phone. It also converts `getBillDateTicks()` to a `Long`, swallowing any parse failure so the value stays null, and formats it with `CommonFun.ConverToString`. The result goes into `billInfos`. The logic is fine; the trouble is the names. `infe` and `bifo` read like typos, and `bifo` is close enough to `billInfos` that it is easy to mix them up.

I'll rename them to `fee` and `billInfo`, matching the types they hold. I'll leave `timeStp` and `date` as they are to keep the edit small. Because both variables are local to the loop body, nothing else in the file or project needs to change. I'll check that `billInfo` doesn't shadow a field in the adapter. There is no new behaviour to test. A quick check that printing still yields one `BillInfo` per selected entry, with the same field values and null-tick handling, is enough.